Two bugs, one in folders and one in the share sheet. First, when I open a folder, choose More → Import picture and shoot in the camera's book mode, the two pages end up in a brand-new group named after the scan time. They should be added to the folder I started from, as single-page captures already are. Second, the group share sheet shows its three rows (PDF, Images, PDF with password) without their titles, or loses them. Both should work, and tests should cover them so they stay fixed.

Right now `processBook` always calls `stateHolder.addDocumentGroup` with a group named by `defaultScanName(time)`, then saves both page halves into that new group. The Import picture flow opens the camera with a `group_id` argument, but book mode never reads it. That explains why the pages land in the wrong place. The fix is to read `group_id` from `handler.fragment.arguments`, defaulting to -1. When it is above zero, I use it as the target and don't create a group. Otherwise the current behaviour stays. A missing arguments bundle also falls back to -1, so a normal scan from the main camera still makes its own group.

The share sheet is a data-binding problem. `GroupShareMenuFragment.initViews` writes straight into `tvTitle.setText`. Each row layout probably binds its title from a variable, so when the first binding pass runs afterwards it writes over those texts with an empty or unset value. I want to call `executePendingBindings()` first and then assign the rows' `title` variables instead of touching the TextViews. That way the binding owns the text and no later pass wipes it. Calling the pending pass before setting the icons also keeps them from being overwritten, so I'll keep the icon calls after it.

On the test side, the existing import test walks through Documents, the folder, More, Import picture, and then captures on tab 3. Book mode is a different tab, tab 2, so I'll pull that walk into a helper that takes the tab index and the group id. The single-capture test keeps its crop-and-apply step and still expects one document. The new book test should expect `getGroupDocuments(groupId)` to reach two documents, which proves both pages went into the folder. It could also assert that no extra group appears, though the count already shows where the pages went.

For the share sheet, I'll add a test that opens it with one page and checks the three rows' `tvTitle` text. The expected texts are "PDF", "Images" and "PDF with password", in the order pdf, photo, pdfLocked. This checks what actually renders after binding rather than what the fragment meant to set.